Resource references across the launcher go through hand-maintained holder classes in a separate `res` package (`LayoutIds`, `ViewIds`, `IdRes` and others) rather than the app's generated `R` class. The toast factory and its siblings should reference layouts and view ids directly through `com.wellelor.launcher2.R`. This removes an indirection that can drift out of sync with the actual XML.

Right now `CustomToast` inflates its view with `LayoutIds.toast` and looks up the text and icon through `ViewIds.toastText` and `ViewIds.toastIcon`. Those constants live in the `res` holder classes, which only mirror values that `R` already generates. I'm replacing them with `R.layout.toast`, `R.id.toast_text` and `R.id.toast_icon`, and importing `com.wellelor.launcher2.R` in place of the two `res` imports. I could keep the holders and point them at `R`, but that keeps the indirection without any benefit. I need to confirm the XML ids really are named `toast_text` and `toast_icon`. The inflation with a null parent stays as it is, and so does the GONE handling for a null icon.

The same swap has to happen everywhere the holders are used: `TitleBar`, `LoadingDialog`, `MenuDialog`, and the Robolectric tests that find `toast_text` and `menu_list`. Once nothing references the `res` holder classes, they can probably be deleted. The existing tests that read the latest toast's text through `ViewIds.toastText` already cover this path.